The scan screen that manages installed apps drives its Lottie animation through calls whose names are unclear, so nobody can tell what the screen does when it enables hardware acceleration, starts the animation or stops it. The same pattern appears in the boost, battery, clean and cool screens. The calls should read as the ordinary Lottie operations they are, with the screen's behaviour unchanged, so the code can be maintained.

Today `SoftManageActivity` calls three unclear methods on `lottieAnimView`. On resume, unless the view is `GONE`, it calls one method, sets the image folder and the animation asset, and after a 200 ms post calls a second method, but only if the view is still non-null. Both `onDestroy` and the runnable that switches to the results call a third method before they hide or clear the view. From the call order, these are probably enabling hardware acceleration, starting playback and cancelling. `CoolActivity` already calls `setRepeatCount` and `addAnimatorUpdateListener` by their readable names, so the view class probably offers the readable forms of these methods too. That still needs a check against the class itself, since other files change alongside this one.

I rename each call to `useHardwareAcceleration`, `playAnimation` and `cancelAnimation`. I do this the same way in `NewBoostActivity`, `BatteryActivity`, `CleanAnimActivity` and `CoolActivity`, so one name means one operation everywhere. One name, `IL1Iii`, is overloaded. With no argument it cancels. With a listener it adds one, which becomes `addAnimatorListener` or `addAnimatorUpdateListener` depending on the listener type. I keep every null check and guard as it is. That includes the early return when the view is `GONE`, the check in the delayed runnable, and the null check before the results switch. A test should confirm that the animation starts only while the view is visible, that the delayed start does nothing after destroy, and that the animation is cancelled both when the results appear and in `onDestroy`.